The file helpers sort download and video folder listings through a comparator with unreadable single-letter names, `b_2.b`. The same sort in the startup activity uses the same name. Nobody reading the code can tell what order files end up in. The listings should say plainly that they sort newest-modified first, so the order of the UI lists and of the copy-on-startup loop is clear.

Both listing methods in FileUtils take `listFiles()`. When the result is non-null and non-empty, they sort it with `Arrays.sort(list, b_2.b)` and then collect the absolute paths in that order. The comparator's name says nothing about what it does. A comment in FirstActivity notes that files are handled in the order this sort gives. So the intended order matters, but it can't be read from the code. I'm switching to `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io, which sorts most recently modified first. FirstActivity's sort and its copy call (`org.apache.commons.io.FileUtils.copyFile`) move to readable commons-io names alongside this. HomeFragment's imports are cleaned up the same way.

I keep the null and empty guards as they are, so an empty folder still gives an empty list. One catch is the name clash: this class is itself called FileUtils. Anywhere that needs the commons-io copy must use the fully qualified name, as FirstActivity does. A test should create files with different modification times and check that the returned paths come back newest first.